OrderDetailStatusItemStyle and its Factory declare their marker parameter with DefaultConstructorMarker5, a type that is unclear and has no clear source. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker, matching the other Kotlin-interop classes, so the class resolves and compiles consistently.

Right now the OrderDetailStatusItemStyle constructor (backgroundColor, iconTint, isDisabled plus a marker) and the nested Factory constructor both type their last argument as DefaultConstructorMarker5. The name is unclear. The marker is never stored or read; it only tells this synthetic constructor apart from the others. So the fix is to point both signatures at kotlin.jvm.internal.DefaultConstructorMarker and add that import. The file already imports androidx.compose.runtime.Composer, so it already depends on Kotlin-side types.

I considered keeping a local alias type, but that would leave this class out of step with the rest. The same swap is happening across other classes: CartCommitButtonState, WordSegmenter, SnapshotList, TabBarColors and others. Callers that pass null, possibly cast to the marker type, need a look so that any remaining DefaultConstructorMarker5 references are gone. A compile check is the real test. A small unit test could construct the style with a null marker and confirm the three fields are set.